The selected-vehicle view no longer compiles against the regenerated rider protobuf code. It still imports `empty` from the device proto package and builds `LicensePlate` with the old argument names. The view needs to build again and keep showing the plate text and hint as before.

Today View2 imports `app.device.proto.empty`. Its plate helper passes the plate string and optional hint to `LicensePlate` as `licensePlate` and `hint`. The regenerated `WatchSelectedVehicleResponseKt` shows the generated code has moved on: the `*OrNull` accessors are now plain properties, and the internal `get...OrNull` extension functions are gone. `empty` probably now comes from the standard `com.google.protobuf` Kotlin extensions instead of our device proto package. So I switch the import to `com.google.protobuf.empty` rather than keeping a local copy.

For `LicensePlate`, I rename the named arguments to `title` and `description`. The values stay the same: the plate string goes into `title` and the nullable hint into `description`. A null hint has to keep passing through unchanged. I still need to check the `LicensePlate` class to confirm those parameter names and that `description` accepts null. A test should build the view from a response with and without a hint and check that title and description come out right.